Comparing two comment dates fails when either string carries a time after the day, such as "2024-03-05 10:00": converting the parts to numbers throws. Dates that share the same day should match whatever time follows them, so the comment list keeps working.

In CommentListPresenter, the date comparison trims each string and turns "年" and "月" into "-". It also drops "日". It then splits on "-" so the parts can be compared as ints. That makes "2024年3月5日" equal "2024-03-05". If a time follows the day, though, the last part becomes something like "05 10:00", and toInt throws, which the existing comment even admits.

The simplest fix is to keep only what comes before the first space, using substringBefore(" ") right after trim. If there is no space, the whole string comes back, so dates without a time behave as before. I would rather cut the time than catch the exception or parse with a date formatter, because the day-only comparison is what the method is for. A form like "2024年3月5日10:00" with no space would still break, so I'm leaving it out of scope. I'll update the comment. Tests should check that a timed string matches its date-only twin, that mixed Chinese and dashed forms still match, and that different days still don't.